The name-art activities contain needless verbosity. They store values in a temporary and return it on the next line, fill a one-element array by hand, and spell out fully qualified names like android.widget.RelativeLayout.LayoutParams even where the short name is already usable. This is a tidy-up for readability and lint cleanliness. It must not change what the screens do or what images get saved.

In SingleNameActivity, onCreate stores getSupportActionBar() in a local android.support.v7.app.ActionBar only to call hide() on it. The canvas LayoutParams is declared with the fully qualified android.widget.RelativeLayout.LayoutParams, while its constructor on the same line already uses the short RelativeLayout. captureView initialises returnedBitmap to null, assigns view.getDrawingCache(true), then returns it. I'll inline the action bar call, use the short type name, and return the drawing cache directly. The invalidate, setDrawingCacheEnabled and buildDrawingCache calls stay in the same order.

DoubleNameActivity has the same patterns: a temporary bitmap, android.graphics.Color.TRANSPARENT written out in three dialogs, and a hand-filled Bitmap[1] for ImageSaveTask.execute. I'll collapse those as well, so I need to check that Color is imported there. Other activities probably repeat these idioms and deserve a pass too. Behaviour should not change. The null-dereference risk from getSupportActionBar() existed before and still does. A useful check is that the saved image and the hidden action bar look the same before and after.